The rewards shop presenter declares its subscription fields and detach-time locals with a cryptic type name, p.k_2, and imports the main-thread scheduler under an opaque name. Nobody reading the presenter can tell that these are RxJava subscriptions or which scheduler is meant. This makes the lifecycle code hard to review and maintain, and it is out of step with the other presenters that use readable RxJava names. The presenter should name its RxJava types plainly, with no change to how subscriptions are held or released when the view detaches.

RewardsPresenter keeps five subscriptions: refresh, status, points, purchased and activation. Each is typed as p.k_2, and the scheduler import is p.l.b.a. In detachView the presenter clears the view and flushes analytics. It then copies each field into a local of the same unclear type, null-checks it and calls unsubscribe(). The call to unsubscribe() is the only sign that p.k_2 is an RxJava subscription. I want the declared types to state that directly.

I'll type the five fields and the five detach locals as rx.Subscription, fully qualified like the field declarations in CategoriesPresenter. I'll change the import to rx.android.schedulers.AndroidSchedulers. I'm not adding a base class with a composite subscription, even though presenters that extend BasePresenter use addSubscription. That would change lifecycle behaviour, and here I only want to rename. The copy-to-local, null-check and unsubscribe pattern in detachView stays as it is, so a field that was never subscribed is still skipped safely.

Because the import is renamed, any remaining reference to the short name a in this file, for example a.b() in an observeOn-style call, will no longer resolve. I need to check the rest of the presenter and rename those references to AndroidSchedulers. Whether b() is the right method name on that class also needs a look. Other files show both a.b() left in place and mainThread(), so I should use whatever that class actually exposes. The sibling presenters in rewards, categories, identity and vcs are getting the same treatment in this pass. A test should attach a view, trigger the subscriptions, detach, and check that every active subscription is unsubscribed. It should also check that detaching when some subscriptions are still null does not throw.